The Thrift structs in this auth code describe wire types with bare numeric literals, such as (byte) 13 for a map, 10 for an i64, 2 for a bool and 0 for the end-of-struct marker. A reader has to know the Thrift type table by heart to tell whether a field descriptor or a read-side type check is correct. I want every struct and service envelope to state these types by their symbolic Thrift names. The bytes on the wire must stay exactly the same. That way a reviewer can check field types against the IDL at a glance, and a mismatched type stands out.

In AuthParameters, the three field descriptors are built with raw bytes: 13 for levels, 10 for nonce and 2 for useManualApproval. The read loop stops when the field type equals 0. It accepts field 1 only if the type is 13, field 2 only if 10, and field 3 only if 2, and any other case goes to TProtocolUtil.skip. The write path opens the levels map with key and value types given as 11. All of this is correct, but it is opaque. Nothing on the page says that 13 means a map or that 11 means a string. The same literals are repeated in the descriptor and in the read check, so the two could drift apart without anyone noticing.

The fix is to use the constants in org.apache.thrift.protocol.TType: MAP, I64, BOOL, STOP and STRING. Those constants are exactly the byte values in use now, so serialization and deserialization are unchanged. I could define local named constants in each class, but that would copy a table the Thrift library already provides and add another place to keep in sync. TType is what the library itself uses, so it is the natural choice. Adding the import is the only structural change.

The change should be applied consistently to the sibling classes. AuthToken uses STRING and I64. AuthResult uses I32. In the AuthDaemonExternal envelopes, the params, otherDevice and success fields are STRUCT. For the envelopes I also import TMessageType, probably for the message-type bytes used in the call and reply handling. Other structs such as Device and ReturnAuthParameters likely carry the same literals and still need a look. I'll keep the control flow, the isset bookkeeping and the map sizing comment as they are. This change is about naming only. If I also reworked the nested if chains, it would be harder to review as behavior-neutral.

The edge cases are just that each constant must match the literal it replaces. 13 is MAP, 10 is I64, 2 is BOOL, 11 is STRING, 12 is STRUCT, 8 is I32 and 0 is STOP. A test should round-trip an AuthParameters with a populated levels map, a nonce and useManualApproval through a binary protocol, and compare the resulting bytes with a fixture captured before the change. It should also check that a field 2 sent with a wrong type is still skipped and leaves nonce unset.